The click handler in DialogDismissListener2 is hard to read. It copies action and target into locals with opaque names like i and $component0, names each dialog $dialog, and reads UserFragment.companionMarker and HelpActivity.companionMarker into variables that are never used. The handler should read plainly, with clear names and no dead statements, while every branch behaves exactly as it does today. Related click listeners are getting the same tidy-up, so the style should match theirs.

Today onClick copies this.action into i and target into $component0, then switches on i. Cases 0, 1 and 2 each cast the target to AppDialog, null-check it and dismiss it. The default branch casts to UserFragment, null-checks it, and calls requireContext, which throws if the fragment is not attached. Along the way it stores UserFragment.companionMarker in i2 and HelpActivity.companionMarker in i3, and neither is ever used. I plan to switch on this.action directly, use target directly, rename the locals to dialog and userFragment, and drop the two dead reads. I will keep the three identical AppDialog cases as they are rather than merging them, because this is a naming cleanup and I want the structure to stay recognisable. The sibling listeners, ViewClickDispatcher, MultiCallbackAdapter, ClickDispatcher and DelegatingListener, get the same treatment, so the style stays consistent.

Several things must not change. The casts still follow action, so a mismatched target still throws ClassCastException. The message strings "$dialog" and "this$0" passed to Intrinsics stay as they are. One point needs a look before I drop the companionMarker reads: if either field is not a compile-time constant, reading it may be what triggers class initialization. That is probably harmless, but I should confirm. A test should check that actions 0 to 2 dismiss the dialog and that another action reaches requireContext on the fragment.